The rocker key-mapping popup fills its left, right, up and down buttons with key names from the gamepad key-name table. It does this once when the window opens and again whenever a key is picked for a direction. Every one of these lookups wraps the key code in explicit boxing, which clutters the code and hides what it does. I want these lookups written plainly, with no change in behaviour: the same key name should appear on each button, both on opening and after a new key is selected.

Today, when the popup is built, the constructor checks that `bean` and `bean.rocker` are present. It then sets each of the four direction buttons to `GamePadProfiles.KEY_NAMES.get(Integer.valueOf(...))`, using the rocker's `left_keycode`, `right_keycode`, `up_keycode` and `down_keycode`. `onMessageEvent` works the same way. When `playerConfig.enabled` is set and the bean and rocker exist, it matches `playerConfig.text` against "left", "right", "up" or "down". It stores `playerConfig.index` into the matching keycode field and relabels that button through the same boxed lookup.

The explicit `Integer.valueOf` is not needed. The compiler converts the int key code for the lookup on its own, whether `KEY_NAMES` is keyed by boxed integers or takes a primitive int. The wrapping is just noise, repeated eight times. Passing the int straight to `get` reads as what it is, a lookup by key code.

I am not adding a helper method to hold the repeated lookup. The calls are already one-liners, and the goal is only to make them read cleanly, not to change how the popup is organised. I also leave every guard alone. The null checks on `bean` and `bean.rocker` stay, as do the `enabled` check and the four direction string comparisons. If a key code has no entry in the table, `get` returns the same result it did before and the button shows the same thing as today. The same cleanup probably belongs wherever else `KEY_NAMES` is read with explicit boxing, so the other call sites need a look to keep the style consistent.

Since behaviour should not change, a test should pin down the labels. Opening the popup with a rocker bean should label each direction button with the name `KEY_NAMES` gives for that direction's key code. Sending a selection event for each direction should update both the stored keycode and that button's text. A disabled event, or one arriving with no rocker bean, should change nothing.